The activity's startup code carries small indirections that add nothing. A local alias of the activity exists only to reach the fragment manager inside the back-stack listener, and a one-use boolean holds the connectivity result before the ad decision. Tidy both away so the code reads directly, with behaviour unchanged.

In the startup path of CarsMainActivity, a final local `activity` is set to `CarsMainActivity.this` and used only inside the lambda passed to `addOnBackStackChangedListener` to call `getFragmentManager()`. A lambda already captures the enclosing instance, so an unqualified `getFragmentManager()` resolves to the same activity. The alias is probably left over from an anonymous-class version of the listener, where `this` would have meant the listener. Dropping it doesn't change what the listener captures or when it runs. The null check on the manager and the cast of `findFragmentById(R.id.fragment)` to `BaseFragment` stay as they are. I'm not touching the unchecked `currFrag` here.

Further down, `isConnected` holds `SplashActivity2.isConnected()` and is read exactly once in the `if` that picks between `showSequenceAd(true, false)` and hiding `mNativeView`. Inlining the call keeps the single evaluation and the same branch order. This is pure cleanup, so a test only needs to confirm that back-stack changes still call `onFragmentResume` and that the ad/no-ad branch follows connectivity.